This room fragment's parameters and local variables are hard to read. A misspelled boolean, names like uid2, model1 and list1, and a LinearLayoutManager whose name says "grid" make you stop and check. In a few places the name is plainly wrong. The gift-send flag is called peopling but means "from knapsack". The room-close timestamp is called onlineTime. The helper setGiftList builds and returns a single bean. The room-status arguments are named the reverse of what they hold. I want every name to say what it holds. Behaviour must not change at all, because the code is hard to review and maintain as it is.

Here is what each misleading name actually holds. giveGift takes a final int that the gift dialog callback sets to 1 when gift.isKnapsack() is true and 0 otherwise, and passes straight to BroadcastModel.giveGift. Yet the parameter and its javadoc call it peopling. closeRoom is documented as taking the close timestamp in milliseconds, but its parameter is onlineTime, so the countdown arithmetic reads as if it measured time online. setRoomStatus takes a String called status and an int called value. The String is really the field key and the int is the status value, so the names are reversed. setGiftList only fills in a new BroadcastMessageGiftBean and returns it. Nothing in it touches a list. The name sendImage's argument goes by is path, but it is passed to UserModel.upImg. It probably carries image data rather than a file path, and I should confirm that against upImg before settling on imageData.

I will only rename. Each method keeps its signature types and parameter order, and every expression keeps its structure. For the private methods the callers all sit in this class, so renaming setGiftList to createGiftBean means updating its two call sites here: the per-detail loop and the special-effect branch. The onGiveGift override in the anonymous listener takes its name from an interface, so only its parameter names move from userName and nickName to targetId and targetName. That matches what giveGift calls them. The interface's own parameter names don't need to change.

The locals get names for what they hold. uid2 becomes the selected uid from selectUidList. broadcastMessageBean1 is the announcement statement. stringGridLayoutManager is the horizontal tag layout manager. model1 is an entry in the banned-to-post list, and list1 is the list of RtmChannelAttribute values. The parameters of getRandom become min and max. That makes it clear the formula is inclusive of both ends, because of the +1. falg becomes start, which pairs with the comment saying true starts the timer and false cancels it. I will also correct the javadoc @param names so they match.

I considered going further. I could make the knapsack flag a boolean, or fold the 121-second countdown into a named constant. Either would change signatures or code that callers and BroadcastModel depend on, which goes beyond a pure rename, so I'm leaving them alone. The comment above the countdown mentions the parameter by name, so that reference has to follow the rename.

The risk with renames in Java is shadowing or collision. I need to check that no new local name, such as entry, attributes, tagLayoutManager, announcementBean or selectedUid, is already declared in the same scope. A duplicate would not compile. I also need to check that none of them silently shadows a field the method body reads. The parameters key and start need the same check. key must not hide a field used inside setRoomStatus, and start must not hide anything read inside setTalkTimerStartAndStop. In the closeRoom expression, localTime must stay the one it refers to now.

Since behaviour should be identical, the main test is that the class compiles and the room features still work. Send a gift from the knapsack and a bought gift, upload an image, toggle a room status, let the close countdown run out, and ban a user from posting. If I add unit tests, two things are worth pinning. getRandom should return values inside the inclusive range min to max. The countdown duration should stay (121 minus the whole elapsed seconds since closeTime) times 1000.